The coupon screen, like several other list screens, talks to the SmartRefreshLayout pull-to-refresh library through single-letter names: it implements interfaces `a` and `c`, takes an `h` in its callbacks, and calls `i()`, `j()` and overloaded `a(...)` on the layout. Nobody can tell from the code which call finishes a refresh, which enables load-more, or which listener is which. These screens should use the library's real, documented interfaces and methods. They should also call the app and base-activity helpers by their current names. Behaviour must stay exactly as it is: paging, refresh, load-more toggling, the empty text and the back button.

Right now `RideCouponActivity` declares `implements a, c` and overrides `a(h)` and `b(h)`. The comments say `a(h)` loads `pageNo + 1` and `b(h)` resets `pageNo` to 1 and reloads, so `a` is the load-more listener and `c` is the refresh listener. Registration uses two overloads of `refreshLayout.a(...)`, and only the casts `(c) this` and `(a) this` tell them apart. The response callback calls `i()` and `j()` in both `onException` and `onSuccess`. After a page arrives it calls `a(false)` or `a(true)`. The page-size comment describes that argument as false below 20 vouchers and on an empty page, and true otherwise.

None of this can be read without holding the mapping in your head. So the cause is naming, not logic. I want every one of these calls to map one-to-one onto the library's public names. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and the callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, which also makes the casts unnecessary. `i()` and `j()` become `finishRefresh()` and `finishLoadMore()`, in the same order and on both paths. The boolean `a(...)` becomes `setEnableLoadMore(...)`. The call sites already treat that flag as "more pages may exist", so this reading fits them.

I could wrap the layout in a small helper of our own with friendlier names, and the repeated finish-both pair almost invites that. But that only adds a second layer to learn. The library already has readable names, and other screens such as `FragmentNearHot`, `WalletWalkStampsFragment` and `WalletRechangeFragment` need the same treatment. Using the library's API directly keeps all of them uniform. In those files the same pattern appears, and `k()` becomes `autoRefresh()`.

The same pass touches two project-internal calls. In `onCreate`, `applyWindowStyle(false)` becomes `setupWindow(false)`. In the back-button listener, `MyApplication.getInstance().finishActivity(...)` becomes `MyApplication.getApp().removeActivity(...)`. `FragmentNearHot` uses the same app call. I still need to confirm that `BaseActivity` exposes `setupWindow` with the same meaning and that `removeActivity` both finishes the activity and drops it from the app's stack as before. Otherwise the back arrow could silently stop closing the screen. The wallet fragment's callback also overrides `onFailure` rather than `onException`, so I should check that the `BaseStringCallback` hook this activity overrides is still the one that fires.

Edge cases stay the same, and I should keep them that way. The refresh paths reset the page counter before the request. A failed load-more does not advance `pageNo`, so the next attempt asks for the same page. A page with fewer than 20 vouchers disables load-more. An empty result shows `tvNoData` and disables load-more too. `couponAdapter.updateVouchers` still runs in both branches. The no-tickets text for `couponType == 1` is untouched. One thing to confirm is that the library version in use actually provides `setEnableLoadMore` and `finishLoadMore`. Older versions spelled load-more differently, and if it doesn't, compilation will fail.

A test should pin down the behaviour and not the names. Pulling to refresh requests page 1. Loading more requests the current page plus one. Both finish calls run on success and on exception. A page under 20 items turns load-more off and a full page turns it on. An empty page shows the no-data text. The back arrow closes the activity.